The offers screen tests hold their own helpers for signing a user up, opening the main activity on a deep-link path, and finding the most recent start of a given screen. We now want tests for the loyalty card screens too, and they need exactly the same steps. Copying those helpers into a second test class would let the two copies drift apart. The offers tests and the coming loyalty tests should share one copy of these steps, and the offers tests should keep behaving exactly as they do today.

Right now OffersScreensTest declares three package-level static helpers. signUp registers Ada Lovelace through the AccountProvider and waits on a flag that its onSuccess callback sets. openPath builds and sets up a MainActivity whose intent carries a "fragment" extra. started idles the main looper, then reads the activity's started-for-result intents one at a time and returns the first one whose component class matches the requested screen, throwing an AssertionError if none does. They live in OffersScreensTest only because that was the first screen test to need them. The loyalty test I'm about to write sits in another package and needs all three, so package-private statics won't reach it.

AppTestSupport already handles the app's start setup for screen tests: configuration, data providers, the VMob server. That makes it the natural home. I'll move the three helpers there unchanged and make them public, adding the imports they need there: Robolectric, ShadowActivity, ShadowLooper, the model classes, and static await and shadowOf. Then OffersScreensTest static-imports openPath, signUp and started, so its test bodies stay as they are. I'm keeping the text and showCode helpers in OffersScreensTest because they're specific to offers. A shared base class would also work, but a static utility matches how AppTestSupport is already used and doesn't force an inheritance chain on test classes.

There's an edge case to keep. signUp's onError does nothing, so a failed registration shows up as a timeout in await and not as an immediate failure. That's today's behavior, and I'm leaving it alone. Any imports left in OffersScreensTest after the move, like RegisterUserModel, Robolectric or ShadowLooper, probably need a look so they can be pruned. For testing, the existing offers tests should still pass untouched. The new loyalty test exercises the shared helpers from another package, which is what confirms they're reachable.